The wallet recharge test checks the balance and that two amount choices arrive from the server, but it never lets a person pick an amount. It clicks the agreement radio and the charge button directly, without checking that they are on screen with a real size, so a zero-size or hidden view would still pass. The test should tap one of the amount cards and confirm that only that card shows as chosen. Every view it taps should have a width and height, as it would for a real user. The closed-recharge toast and the absence of any started page stay as they are.

Today the test reads the balance text, counts the items in the `rv_choices` adapter, and calls `performClick` on `v_radio` and `tv_charge`. `performClick` fires a listener whether or not the view was ever laid out. So the test proves nothing about what a person can actually reach. It also never touches the amount list beyond its item count, so the selection behaviour of the cards goes untested.

I am adding a small `tap` helper that asserts the view's width and height are both greater than zero before clicking. The failure message includes the view and its size so a failure is easy to read. The other reworked tests use the same helper, such as the portfolio list and fund buy tests, so the style stays consistent. I prefer this to measuring and laying out the views by hand, the way the portfolio test used to. Forcing a layout would hide a screen whose real layout leaves a view empty.

For the choices, the adapter count can be right before the RecyclerView has laid out any children. So I idle the main looper before reaching for `getChildAt`. Then I tap the second card and idle again so the adapter's rebinding takes effect. After that I assert that its `select_arrow` is VISIBLE and the first card's is GONE. That checks both sides: the tapped card is chosen and the other is not. Tapping the second card rather than the first matters, because the first might be selected by default, and the test must show that the choice really moved. Everything after that stays the same: the toast text about the closed channel, and no started activity. I need `View` and `assertTrue` imports, and I am updating the class comment to describe the tappable cards.